When an article that already belongs to circles is updated with no tag, the update fails with a NullPointerException. An empty tag should be treated as having no tags, so that editing such an article works instead of crashing.

In the update path, the code builds `tagList` by splitting `tag` on the full-width comma. This happens only when `scirlceIdList` is non-empty, meaning the article already had circles. Elsewhere in the method `tag` is null-checked, but not here. An update without a tag therefore dereferences null and throws. The fix is to guard the split with `StringHelper.isNotNull(tag)` and use an empty list otherwise. That matches the null check used above and keeps the rest of the logic unchanged.

With an empty `tagList`, every previous tag ends up in `sourceTagList` as dropped. Its circles are unlinked and removed from the member circles, which is probably the right meaning of clearing all tags. I still need to check that the code downstream handles an empty list. A test should update a tagged article that has circles using a null tag. It should pin down that no exception is thrown and that the circles of the dropped tags are removed.